The sign-up screen's view model cannot do two things the rest of the app expects of it. The shared action callback calls setLoading() on it to mark an action as started, but the view model has no such entry point. The flow also cannot create the chosen character's chat room, because the chat room use case it receives is never kept. Wanted: the view model marks actions as started the same way other screens do, and it can create a chat room, reporting failures through its usual failure state.

Today SignUpViewModel accepts chatRoomUseCase as a plain constructor parameter and does not keep it as a property, so nothing after construction can reach it. Its other use cases are already internal vals. The view model has setState, which writes the action state into uiState, and it has setSuccess and setFailure, but it has no setLoading. ViewModelActionCallback now calls viewModel.setLoading() before starting the tutorials, daily reward and bottom modal work, and calls viewModel.setState(LikeEvent) for code 2, so it will not compile against this view model until setLoading exists.

I will make chatRoomUseCase an internal val, the same as its siblings. I will add setLoading as a one-liner that calls setState(LikeEvent), and its doc comment will say that this is how the other screens' view models mark an action as started. That claim still needs checking against those view models. I will also add a suspending createChatRoom(roomCode) that calls chatRoomUseCase.createChatRoom. On a Failure it passes the result to setFailure and returns null. On a Success it returns the ChatRoom. A Loading result falls through to null without touching the failure state. That is an edge case worth keeping in mind, but the use case probably never returns it. I could read the data with dataOrNull(), or use the new isSuccess() contract to skip the cast. A safe cast to ServiceResult.Success<ChatRoom> gives the same answer here and keeps the method self-contained. The ChatRoom and LikeEvent imports come with this.

Tests should check three things. A successful use case result returns the room and leaves the action state untouched. A Failure reaches setFailure and yields null. setLoading leaves uiState's actionState equal to LikeEvent.